The default values of the graphql CacheConfig record are registered through holder classes whose names follow their own "CacheConfig…Function" style. The other generated globals use a different scheme: a record typedesc lives in `$td$CacheConfig.v`, and field defaults from the auth and cache modules use `$r$<Record>$r$<field>` names. I want CacheConfig's five defaults (evictionFactor, isShared, enabled, policy, capacity) to follow that same scheme. The defaults should resolve the same way as every other record's, and a field's default holder should be findable from its record and field name alone.

Right now `addDefaultValues` puts five entries into the record's default-value map. Each one points at a static field on a separately named class, such as `CacheConfigEvictionFactorFunction.cacheConfigEvictionFactorFunction`. The comment in that method says each default function is tied to its field only by its map key. So the class names carry no structural link to the record. That is the mismatch I want gone. The neighbouring globals already use the `$r$<Record>$r$<field>` form and expose a single static `v`, so I'll reference `$r$CacheConfig$r$evictionFactor.v` and the matching holders for the other four fields.

I could keep the descriptive class names and only rename the static fields. That would still leave CacheConfig as the one record whose holders can't be derived from record and field name. The encoded form is less readable, but it can be predicted from the names, which matters more here. The map keys stay exactly as they are: "evictionFactor", "isShared", "enabled", "policy", "capacity". The type declaration after the method also stays the same. Only the referenced holders change.

The risk is a silent mismatch. Because the key is the only link, swapping two holders would compile fine and hand a field the wrong default. So I'll check each key against the holder with the same field suffix. The five new holder classes under the global_vars package have to exist, each with `v` holding the default function. Code elsewhere that still names the old classes probably needs updating, and I still need to search for it. A test should build a CacheConfig with no explicit values and confirm each of the five fields gets its expected default. It should also confirm that nothing fails when `addDefaultValues` runs.